When a page asks to share a link to WeChat friends and its picture address answers with a web page instead of an image, the picture decodes to nothing, as it does on a real device. In that case the share's loading dialog must still close instead of hanging on screen. Nothing checks this path today, so a regression would leave users stuck behind a spinner. It needs a test that fails if the dialog stays open.

The existing share tests open the activity, call `handleScheme` on the `SpreadWebView` with an `appscheme://photoapp.example/link/?action=weixinfriend...` URL, and wait for a toast such as the "weixin not installed" message. They always use a picture that decodes, because Robolectric's bitmap factory accepts any bytes by default. So the case where the picture fails to decode, and the share has to bail out and dismiss its progress dialog, never runs. I need to confirm in the share code that the failed-decode branch dismisses the dialog. I am adding only a test, so I expect that branch to handle it already, but the test will show whether it does.

To act like a device, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and point `pic` at `web/sns/2`, which the test server serves as a page, not an image. I create `Common.SERVER_DIR` first, as the download path probably needs it. Checking for a toast would not work here, because there may be none. The dialog is the thing the user would see stuck, so I assert on `ShadowDialog.getLatestDialog()`. It must be showing right after `handleScheme` returns true, which proves the loading started. After that it must stop showing.

The download and decode run off the main thread. So I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once the dialog closes, then `assertFalse` that it is showing. That gives a bounded wait instead of a flaky single idle. It needs the new `assertFalse` import and the two shadow imports.